In the feedback editor's attachment flow, the variable that holds the storage write permission check result is called as if it were a contacts-read check. The name misleads anyone reading the permission logic. It should say what is actually being checked, with no change in behaviour.

In EditFeedbackView, on API 23 (M) and later, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local called hasReadContactsPermission and compares that against PackageManager.PERMISSION_GRANTED. The name is probably left over from a sample about contacts. It does not match the permission being queried, and it sits right next to a comment about REQUEST_CODE_WRITE. That mismatch invites a reader to think the wrong permission is checked.

I'm renaming the local to writePermission and updating its one use in the comparison. The variable is local to this block, so nothing outside the method depends on it. The call, the API-level guard, and the request-and-callback flow stay as they are. A rename changes no logic, so there is nothing new to test. I'll still check that the code compiles and that any existing checks of the attachment picker permission path still pass.